Several screens, including the product detail content fragment, toggle views with the bare numbers 0 and 8. Readers have to know these mean View.VISIBLE and View.GONE. We want the named Android constants used instead, with on-screen behaviour unchanged.

In the product detail content fragment, viewProductSelect.visible gets 0 when model.getGuige() is non-null and non-empty, and 8 otherwise. svMain.visible(8) hides the scroll view behind the loading dialog. After the 500 ms delay, svMain.visible(0) shows it again once it has been scrolled back to the top. The code relies on comments to explain that 0 and 8 are VISIBLE and GONE. That is fragile, and the same pattern runs through adapters, activities and fragments across the app. So I'm swapping each literal for the matching View constant in every file, not just here. I'm not wrapping the calls in show or hide helpers, because one consistent, mechanical swap keeps the change easy to review.

The constant values are identical, so nothing changes at runtime. The spec selector still appears only when guige has at least one entry. svMain still stays hidden until the delayed callback runs. This file probably already imports android.view.View, but I still need to check. The other files that need it get the import added. Tests should confirm that the selector and scroll-view visibility match the previous outcomes.